Several river and valley calculations repeat the same magic numbers instead of sharing one source: the widest valley width (64), the sea level (63), and the levels where carving fades (80 and 86). If someone tunes one of these values, the river index margins, the level steps and the terrain carving can fall out of step and leave seams. Each value should be defined once, and every calculation should follow it.

In Fleuves, each river segment is given an index margin of at least RAYON_INDEX. For wider rivers the margin is their half-width plus a literal 64. That 64 is the same number Terrain uses as the top clamp in largeurVallee, and also as the cutoff beyond which a column gets no river at all. The nearest-river lookup also snaps the interpolated level down to steps of 3 starting from a literal 63, which is the sea level. If either literal goes out of sync with Terrain, the index may not cover the full valley, or the steps may no longer line up with the sea. I'm giving Terrain a VALLEE_MAX constant and using it, together with the existing NIVEAU_MER, in all these places.

In Terrain, the carve strength k moves from the literals 86 and 6 to VALLEE_SECHE and VALLEE_SECHE − VALLEE_EAU. This is done in both calculerHauteur and the second k computation, so the two stay identical. The outcome should not change at all. A test should pin down several things. The margin should equal max(demiLargeur + VALLEE_MAX, RAYON_INDEX). The existing examples should still hold: level 68.4 rounds to 66 and 61 rounds to 60. And k should be 0.5 at level 83.